In the photo/video browser, a full reload (update tag 2) can arrive while the screen is drilled into an album. The list then reloads the whole category, but the screen still looks and behaves like album view. A full reload should leave album view first. The toolbar and spacers should show again, and the title should read photos or videos to match the browser type.

Right now the event handler, on update tag 2, just calls presenter.loadFiles(browserType) and returns. If albumMode is true at that point, the category-wide results load under album-mode UI. smtToolbar and the two spacers, viewSpaceSmtTop and viewSpaceSmtBot, stay in whatever state album entry left them, probably hidden. tvTitle keeps the album name. albumMode stays true, so later logic such as back handling probably still acts as if an album is open. The fix is to reset album state before reloading: clear albumMode, make the toolbar and spacers visible, and set the title from browserType, with 1 giving browser_tab_photo and 2 giving browser_tab_video.

I would rather do this inline than reuse whatever the back-press path does to leave an album. That path may trigger its own reload or navigation, and then loadFiles would run twice. It still needs a look to confirm what it resets. If browserType is some other value, the title stays unchanged, which matches the current conditions. A test should enter album mode, post a tag-2 event, and check that albumMode is false, the toolbar and spacers are visible, the title matches the type, and loadFiles is called once.